The mobile-data tip opens the wrong screen on some devices: when the data-roaming action is handled by the mobile network settings activity, the tip should land there. It should still open only the first settings screen that opens, never more than one.

Tapping showTip walks through candidate settings screens for mobile data. The current test only covers a device where the plain data-roaming action resolves, and checks that the walk stops after that one start. It does not cover a device where that action is served by the Settings app's MobileNetworkSettingsActivity. There, the intent that actually starts should name that component, so the user reaches the mobile network screen and not some generic fallback. I still need to check how the tip code builds and resolves its candidates, and probably adjust it so an intent resolving to that activity starts with the component set.

I keep both scenarios in one renamed test, since the rule is the same: stop at the first screen that opens. The first tap must start only the roaming action. After registering the roaming action against the mobile network component, a second tap must start an intent whose component class is that activity. After each tap, nextStartedActivity must be null, so a second screen opening is caught.